The shared static field on GameMidlet that holds the current player's character is called `assets`. Code such as the recharge screen's account panel reads the name and coin balances through it, and the name hides what the object is: it is the local player, not a bundle of resources. The field should be renamed across the codebase so readers see at once that these screens show and change the player's own state. Behaviour must stay exactly the same.

In the recharge screen, when infoShown is 1, the panel draws the player's name and three balances from GameMidlet.assets. It shows coins[0] as the main account and coins[2] as lượng. It draws coins[1] as the farm account only when that value is not -1. The same field is used throughout the project. The item shop calls spendCoins, spendGold, addItem, setState and handleMovement on it. The character creator equips items on it and sets kind and direction. PlayerInfoItem2 compares ids against it. Every one of these uses treats the object as the local player. A name like `assets` also sits awkwardly next to static helpers such as Assets.findByType, which take an inventory as an argument.

I'm choosing a plain field rename over adding an accessor or a wrapper. It is a single mechanical change, and no call site needs extra behaviour. Every code reference has to move together or the build breaks, and comments like the one on CharacterCreator should move with them. Static uses of the Assets class stay as they are. The coins[1] != -1 guard and the drawing coordinates must stay exactly as they are. There is no logic to test. A clean compile, plus a quick look at the recharge panel and the shop's money display, should confirm nothing shifted.